Calls that open the segmented notification preferences pass a bare 0 as the mode. Readers have to know that 0 means private. Both the rewards opt-out path and the news feed's subscribed-teams lookup should state the mode by its name. Behaviour should stay exactly as it is.

In RewardsOptionsFragment, the rewards-removal path deletes the rewards info and sends the user home. It then opens the preferences named by R.string.segmented_notification_prefs with a literal 0 and writes false under the rewards member tag. AggregatedFeedFragment opens the same preferences file the same way in getSubscribedTeams. The literal works because Context.MODE_PRIVATE has the value 0. But it hides intent, and a reader could mistake it for some other mode. Referring to Context.MODE_PRIVATE makes the private access explicit and needs only an added import of android.content.Context in each file.

This is a readability change with no change in behaviour. The file name, the key, the apply() call and the tag re-registration all stay the same. Other callers that open this preferences file with a bare 0 still need a look so that every call reads the same. A test is hardly needed. At most it would confirm the rewards tag is still written as false and read back the same after opting out.